When a commit records merged revisions, the svn:mergeinfo property gets the merged branch paths exactly as the caller passed them, not as paths from the repository root. If the working repository location is below the root, the recorded mergeinfo names the wrong sources, and later merges or blame will misread it. Merge source paths in the stored property should be full root-relative paths.

Right now the mergeinfo step loops over update.getMergedRevisions() and runs repository.log on each key, with copy-stopping on, to find the oldest revision of the branch. It keys firstRevisions by that same key and then calls update.applyTo(current, firstRevisions). The keys are relative to the repository location the operation works against, so they are fine for the log call. But svn:mergeinfo expects paths from the repository root, so whenever rootPrefix is not empty the stored entries lack that prefix.

I keep the relative key for the log call, since it resolves against the session location. For storage I build a root path by joining rootPrefix and the key, adding a "/" only when rootPrefix does not already end with one. Those root paths go into a new map of merged revisions and also key firstRevisions. I then build a fresh MergeInfoUpdate from that map and call applyTo, so the original update stays untouched. Keys that already start with a slash, and an empty rootPrefix, still need checking for doubled or missing slashes. A test should commit a merge from a location below the root and assert that the stored mergeinfo uses the full root path.